The callbacks in HomeViewModel's loadCategories and loadHome are hard to read. Every field access is written out as HomeViewModel.this.something, and every @Override carries a trailing comment that names the fully qualified callback interface. This style is being cleaned up across the home screen. Behaviour must not change at all: loading, homeData, categoriesData and toastMessage get the same values, in the same order.

Right now the two anonymous UserRepository.DataCallback implementations reach the outer fields through HomeViewModel.this. loadCategories sets categoriesData on success and toastMessage on error. loadHome first sets loading to true. On success it clears loading and then publishes homeData. On error it clears loading and sets toastMessage, so homeData keeps its old value. None of the anonymous classes declares fields named loading, homeData, categoriesData or toastMessage. That means the plain names resolve to the same outer fields, and the qualifier only adds noise. The trailing comments on @Override repeat what the enclosing type already says, so I can remove them. I'm keeping the anonymous classes rather than switching to lambdas. Each callback has two methods, onSuccess and onError, so a lambda doesn't fit without a larger restructuring, and that is beyond this cleanup.

The edge cases are about order. In both callbacks loading must still go false before homeData or toastMessage is set, and the existing comments about the main thread and about ordering stay as they are. HomeRecommendFragment gets the same treatment in the same pass. No new behaviour needs a test. A ViewModel test should still pin down that loading ends false and homeData stays unchanged when loadHome fails, and that categoriesData receives the list on success.